The sign and bit queries on the 128-bit integer base class are wrong. isNegative() always returns false, so every check built on it treats negative values as non-negative, and isPositive() is true for any non-zero value. isLessThan() compares the low halves as signed, which gives the wrong order when the high halves are equal and a low half has its top bit set. mostSignificantBit() and leastSignificantBit() always return 0. These need correct two's-complement behaviour, because signed division, absolute value, negation and string conversion all depend on them.

At present isNegative() is hard-wired to false, and isPositive() is derived as "not zero and not negative", so it inherits the error. The fix is the two's-complement sign bit: the value is negative exactly when the high half, read as a signed long, is below zero. isPositive() can keep its current form once isNegative() is right. In isLessThan() the high halves are compared as signed, which is correct. The low halves, though, are plain magnitude bits, so when the high halves are equal they have to be compared with Long.compareUnsigned. A signed comparison would put a low half of 0x8000… below 0.

For the bit queries I use Long.numberOfLeadingZeros and numberOfTrailingZeros rather than a loop over bits. For the most significant bit, a non-zero high half gives 127 minus its leading zeros. Otherwise the answer is 63 minus the leading zeros of the low half, and since numberOfLeadingZeros(0) is 64 that yields -1 for zero without a special branch. The least significant bit checks the low half first. If the low half is zero it returns 64 plus the trailing zeros of the high half, or -1 when both halves are zero. I document the range 0–127 and the -1 case in the javadoc.

Other code depends on these queries. The signed divMod reads the signs through isNegative(). The Kotlin unary operators were written around the broken predicate and probably need fixing alongside. Tests should pin down several cases. isLessThan must order values with equal high halves and a low half at or above 2^63. Sign checks should cover 0, -1 and the minimum value. The bit indices should cover zero (-1), 1 (0), 2^63 (63), 2^64 (64) and the minimum value (127 for the most significant bit).